A food transition never finishes by itself. Once its planned days have passed, it still shows as under way on the dog's page, for example "换粮中 · 第 10 天，共 10 天" a day after it should have ended. It also keeps feeding the evening reminder. After the last day, a transition should count as done. It should be stored as no longer active, drop out of the reminders, and the page should offer "开始换粮" again.

Right now `activeDietTransitions` and the per-dog snapshot both read `dao.dietTransition(dogId)` and only convert it with `toDietTransition()`. The `active` flag is whatever was last written, and nothing compares the transition's progress against `totalDays`. A transition that has run past its end therefore stays active forever, both in storage and on screen. I'll put one private reader in front of the DAO. It computes the current day as the days between `startDate` and `todayLocalDate()`, plus 1, plus `dayOffset`, because stepping back or forward shifts the day. If the transition is active and that day exceeds `totalDays`, the reader upserts the entity with `active = false` and returns the deactivated copy.

I'm persisting the change rather than only filtering at display time. That way the database matches what the user sees and later reads agree. Both callers go through the new reader. The snapshot additionally keeps the transition only if it is active, so a finished one no longer renders as under way. Edge cases: the last day itself (day == totalDays) must still count as active, and an already inactive transition must be returned untouched without a write. The test should step back one day, advance to day 10 and confirm it still shows. It should then advance one more day and confirm that "开始换粮" shows, the day-10 label is gone, and `active` reads 0 in `diet_transitions`.